The task screen's network calls can hang with no end. Every request here is sent with a timeout of zero, which the connection reads as "wait forever", so a slow server leaves the user stuck behind the loading dialog. Each call also builds a fresh request queue. Worse, most of these POSTs record a task result, and each is allowed one automatic resend, so a request that the server actually received can be counted twice. Calls should give up after a reasonable time. Result-recording calls should never resend on their own, and the screen should reuse one app-wide queue.

Right now each of the five POST methods in TaskActivity builds a StringRequest, gives it a DefaultRetryPolicy with a socketTimeout of 0, one retry and a backoff multiplier of 1, and adds it to a queue made on the spot with Volley.newRequestQueue(this). The first method already carries a comment warning that a retried POST can reach the server twice. The other four have the same settings with no comment.

There are two causes, and they feed each other. A timeout of 0 passes through to the HTTP connection as "no limit", so a stalled response keeps the Lottie dialog up with no way out. The single retry means that when a reply is slow or lost after the server has already handled the POST, Volley sends it again. For calls that credit a task result, that is a double count. Building a new queue per call also spins up fresh dispatcher threads and a cache every time, and those are never stopped.

The fix I want is to use Volley's own DEFAULT_TIMEOUT_MS instead of 0 everywhere, so every call ends with either a response or an error. For the four methods that record a result, I set max retries to 0 and keep the backoff at 1, with a short comment explaining that a second try could count the result twice. For the first method I keep one retry and rewrite its comment so it describes the default timeout. That call is probably not the one that credits anything, but I should check what its endpoint does before relying on that. One option would be to keep a long or unlimited timeout and rely on users backing out. That leaves the hang in place, so I won't do it. Another would be to have the server reject duplicates. That may be worth doing later, but it sits outside this code, and turning off client resends is the part I control here.

For the queue I'll use a shared accessor on Constant, getRequestQueue(context), in place of each Volley.newRequestQueue call, and drop the Volley import. The accessor should build its queue once, from the application context, so the Activity isn't held past its life. I need to confirm it does that. Plenty of other screens make the same two mistakes: VMenuFragment, SupportActivity, GmailActivity, SplashActivity, RedeemActivity, RingtoneActivity, Task and AppReceiver. They should switch to the shared queue and the default timeout together. The calls that move value, the redeem transfer, the install credit and the support submission, should also get zero retries.

There are edge cases. With no retries, a timeout now goes straight to the error listener, so I need to check that each error path dismisses the dialog and tells the user. Otherwise I've only swapped an endless wait for a silent one. A server that is merely slow past the default timeout will now produce a user-visible failure even though the result may have been recorded, which is the trade-off I'm choosing over double counting. Sharing one queue means requests from different screens run on the same dispatchers. That should be fine for this volume of traffic, but cancellation by tag, if anything relies on it, needs a look.

A test should pin down, for each of the five TaskActivity requests, the retry policy's current timeout, which should equal DEFAULT_TIMEOUT_MS. It should check that the four result-recording calls report a retry count that allows no second attempt, and that the first allows exactly one. It should also check that repeated calls to Constant.getRequestQueue return the same instance whether they are given an Activity or its application context.